The Kotlin screens that show, save and remove pension favourites fail to work against the favourites manager. They expect to read the current record, check whether a record is already a favourite, remove one by position, save a record as the user's own, and format non-whole money amounts. Today these operations are missing under the names the screens use. Separately, the "取消收藏！" toast fails when no context was set. Both should work.

The favourites manager already has the behaviour the screens need, but under different names: current holds the record just calculated, findEquivalent checks for an equivalent favourite, removeAt drops one by index, setCurrent with a saveData flag makes a record the user's own and persists it, and formatMoney2 gives grouped two‑decimal money text. The screens call getCurrentRecord, contains, remove, saveRecord and formatAmount. So I add thin forwarding methods rather than renaming the originals, which other code probably still calls. contains guards against null before delegating, so a screen passing a null record just gets false. The multi‑plan manager needs the same kind of aliases, and the shared state classes get matching activity fields.

The toast problem: after removing a favourite, the method calls RRateUtil.showToast with this.context, which callers must set and sometimes do not. The splash screen registers itself, so I add a public activity field and fall back to it when context is null. I keep context first so existing callers behave as before; if both are null the toast still gets null, and I should check how showToast handles that. A test should pin that formatAmount(1234.5) yields "1,234.50", that contains(null) is false, that remove and saveRecord match removeAt and setCurrent, and that the toast uses activity when context is null.